The Robolectric tests for the irregular verbs and phrasal verbs exercises each carry their own copy of the "wait half a second" helper. They also repeat the same steps for leaving the app during the 500 ms delay and coming back to it. The irregular verbs test has this as a private method, and the phrasal verbs test writes the steps out inline. These should live in one shared place that both test classes use. A change to the timing or to the lifecycle steps would then happen once and apply to every exercise test.

Right now IrregularVerbsFragmentTest has two private helpers. waitHalfASecond idles the main looper's shadow for 500 ms using java.time.Duration. leaveForHalfASecondAndReturn pauses and stops the controller field, waits, restarts and resumes, then waits again. PhrasalVerbsFragmentTest has an identical private waitHalfASecond. Its detailsOfARightPickJustBeforeLeavingShowOnReturn test spells out the same pause/stop, wait, restart/resume, wait sequence by hand. This duplication is the whole problem. The two exercises should behave the same when the user leaves during the delay, so their tests should drive the lifecycle the same way.

MainActivityTest already exposes the static launch helper that both fragment tests call, so it is the natural home. I'll add public static waitHalfASecond and leaveForHalfASecondAndReturn there. Because it's static it can't read a controller field, so it takes an ActivityController<MainActivity> parameter. Both test classes then import the helpers statically and pass their controller. I could have made an abstract base test class, but the tests already lean on MainActivityTest's statics, and a parameter keeps things explicit. A short doc comment will say that the method leaves the app while the 500 ms delay runs.

Once the private copies are gone, the Looper and Duration imports in the fragment tests become unused and should be dropped. MainActivityTest gains the imports instead. shadowOf stays imported in the fragment tests because they probably still use it for dialogs, which still needs a look. The order of the lifecycle calls and the two 500 ms waits must stay exactly as they are. Then the existing assertions keep pinning the same behaviour: the verb changes and a result is saved, the solution dialog shows again, and the "dialog" fragment is still present. No new tests are needed. The existing ones passing unchanged is the check that nothing moved.